For a collection with more than one metadata schema, the search tester's probes are wrong. The request for the second schema still carries the first schema's parameters. Fields and records stored under a schema cannot be found again with an equal schema object. A title found in one schema's record is thrown away when a later schema has no record. Non-ASCII text such as "Océan" gets garbled when records are parsed. Each schema's request should carry only its own scope, collection, schema and language. Lookups by an equal schema should work, and the first non-empty title should be used.

Several faults show up only once a collection has two schemata. The main one is in `SearchTesterTask`. For each collection it builds a single `ParamMap` holding scope and `selectedCollections`, then calls `addParameter` for schema and language inside the per-schema loop. The second schema's request is built on the same map, so it probably still carries the first schema's values. The metadata pass has the same problem: one map receives a new `MID` for every schema that has an mCollection ID.

The fix I want is a fresh `ParamMap` per schema, built inside the loop. In the metadata pass I build it after the `mID == null` check, so skipped schemas cost nothing. I could instead remove the parameters after each request, but building a new map keeps every request's contents local and obvious.

`CollectionInfo.Schema` overrides `equals` but not `hashCode`, and the per-schema maps are `HashMap`s. A lookup with an equal but distinct `Schema` therefore usually lands in the wrong bucket and returns null. Adding `hashCode` over name and language, using `Objects.hash`, matches what `equals` compares.

In `Util.getRandomTokenFromSchemas`, the loop runs `continue` on an empty title but never stops on a found one. A later schema without a record then sets `metadata` back to null, and the method returns "". It should `break` on the first non-empty title. The caller that picks random collections makes ten picks regardless of outcome; it should stop as soon as one yields a title.

The XML helpers wrap strings in `StringBufferInputStream`, which keeps only the low byte of each char, and then decode those bytes as UTF-8. Non-ASCII characters come out wrong, so parsing should read a `StringReader` directly. `parseColletionXML` only prints a parse failure, so `domDocument` stays null and the next line throws a NullPointerException; it should rethrow the real exception instead. `ISTools.retrieveMCollectionID` swallows `findSimilar` failures the same way, and its constructor leaves `scope` null whenever the `ISClient` lookup fails. I also need to check where `parseColletionInfoXML` calls `addSchema`, so that the two-schema XML gives exactly two schemata. `ASLHTTPRequest` should release its connection in a `finally` and tolerate a null body. The `Test.run` helper should rethrow so failures are not hidden.

The tests should pin three things. First, fields and a record added under one `Schema` instance are retrievable through a different but equal instance from `getAvailableSchemata()`. Second, parsing the two-schema XML gives two schemata, and with only the first holding `<title>Océan</title>`, the random token is exactly "Océan"; that covers the `break` and the encoding together. Third, `getCollectionsInfo` runs against a local recording HTTP server on a loopback ephemeral port, with `PluginContext.HTPPAPIURL` pointed at it. For that I write MetadataCollection resources for `two-dc` and `two-eml` under `cytato.is.dir`. The third recorded query must be exactly the eml schema request, and the last must be `MetadataView=two-eml` with scope only. The server must be stopped in a `finally`.